The reward, challenge-summary and player-search dialogs call into the game core under names it does not offer, so they cannot be wired up. Worse, when a dialog raises a flag today, the flag is written as a permanent one-time flag and stays set after the dialog has closed. A dialog's flags should last only while it is on screen and be dropped when it leaves. The dialogs also need the core to supply reward icons and counts, the challenge name, the result message, the score badge, the lineup reset, country names and player lookups.

Today `GameState.setFlag(int id)` forwards to `setFlag(id, true)`. That is the one-time flag path, so anything a dialog raises is kept for good. The dialog code treats its flags as state that belongs to the dialog: it raises them while it shows and expects them gone afterwards. So the one-argument form is aimed at the wrong store. I am keeping that name, because the dialogs already call it, and pointing it at a transient bit set instead. It becomes a static `long dialogFlags`, and `setFlag(id)` ORs in `1L << id`. A matching `resetFlags()` zeroes it when the dialog leaves. The two-argument `setFlag` for persistent flags is left alone.

The bit set has a limit. Java masks a long shift to its low six bits, so any id of 64 or more would quietly reuse a lower bit. The ids the dialogs pass still need a look to confirm they all fall in 0..63. I prefer this over a separate set object because it is cheap and clears in one assignment.

The rest is a layer of thin adapters under the names the dialogs read. `getRewardIcon` and `getRewardIconId` both map to `getRewardIconSprite`, and `getRewardLabel` and `getRewardFrameId` both map to `getRewardIconFrame`. `isSpecialReward` is true for kind 15 and above, which the reset kinds 15–19 fall under; those have no icon. `scaleAmount` goes through `decodeValue`, while `getRewardLevel` returns the amount unchanged. `getSummaryName` reads the first text of `ScreenLayout.eventRecords[currentSlot]`. `prepareSummary` clears `starFlags`, so the next run starts with none, and the stars of the finished run are kept by the result save. `showResultDialog` opens message box 94 with the formatted score appended to the text. `canUseBonus` is login-gated, and `showBadge` shares the score. The others are one-liners: `getCountryName`, `resetLineup()` for team 0, and the `getEntry*` player lookups. Wrapping the existing functions keeps each dialog from having to learn the core's own names.

I am also adding an instance `reset()` that calls `resetMatchData()`. Another file has bare `reset(true)` and `reset(false)` calls in `restart()` and `resetLeague()`. I will qualify those as `AuctionPlayerData.reset`, so it stays plain which reset they reach. In the same file I will add a `getRating(record, position)` overload that passes the position through to `computeRating`.

Tests should cover several points. `setFlag` followed by `resetFlags` leaves `dialogFlags` at zero, and neither call touches the persistent flags. `setFlag` for two different ids sets two distinct bits. `isSpecialReward` is false at 14 and true at 15. `scaleAmount` matches `decodeValue`. `prepareSummary` empties `starFlags`. `restart` and `resetLeague` still call `AuctionPlayerData.reset` with true and false respectively.